Our song entities map server keys to fields with an annotation whose name is unclear, and it is hard to tell whether the JSON library honors it. They also turn image path strings into ImageSource in three different ways: some classes use one factory, others use a second or third. So the same server string can become a different image source depending on which entity parsed it. The server key mapping should use the JSON library's own field-name annotation, with every key string kept exactly as it is. All entities should wrap image strings through one shared entry point, so images behave the same everywhere.

Right now SongNewTopInfoEntity marks several fields with an annotation of unclear name, com.a.a.a.b_2, whose single attribute a holds the server key. Those fields are UserId as "Userid", UserNick as "Usernick", MusicTime as "Musictime", IsChorus as "Ischorus", ChorusID as "Chorusid" and ChorusUserID as "Chorususerid". The class comments already explain why this matters. The annotation decides which key is read, and fields without it are matched by their own name. The string setters are setUserHead, setMusicPath, setChorusHead, setThemePic, setThemePic320 and setThemePic200. Each wraps its argument with ImageSource.fromPath. Related entities do the same job differently: HotMusicEntity and IntegralReciveGiftInfoEntity call ImageSource.fromUrl, and LocationHotMusicEntity calls ImageSource.create.

The mapping should state plainly what it is, so I am switching to fastjson's JSONField with name set to the same key strings. The key strings do not change, and I am not renaming any Java field. Renaming would be the tempting cleanup, but the comments warn that unannotated fields are matched by name. Touching names would quietly change which keys are read.

For images, I do not want to pick one of the three existing factories and force it onto the others. fromPath reads as if it expects a local path, and fromUrl reads as if it expects a URL. The server sends a mix, and some of these strings are probably relative. Picking either would encode an assumption the caller cannot check. A single ImageSource.parse that decides from the string itself fits every call site, and every entity can use it in the same way. Before I rely on it, I still need to check how parse treats null and empty strings. LocationHotMusicEntity's lazy getters call it with getStrMusicPath() and similar values, which may be null before the setter ever runs. The result must stay a usable ImageSource or null, the same as what callers expect today.

Setters like setThemePic take a String while the getter returns an ImageSource. fastjson therefore has to keep finding these setters by name with a String argument, and I am leaving those signatures alone. IsChorus is a boolean read from "Ischorus", so the boolean mapping should keep working under the new annotation too. The same two swaps need to go through IntegralReciveGiftInfoEntity, LocationHotMusicEntity, HotMusicEntity and the other entities that use either pattern. After that I need to search for any remaining callers of fromPath, fromUrl or create before deciding whether to retire those factories.

A test should parse a sample payload that uses the exact keys Userid, Usernick, Musictime, Ischorus, Chorusid and Chorususerid, and assert that each lands in its field. It should also check that the plain-named fields, such as MusicName and MusicSize, still fill. For images, the test should feed one string through the setters of two different entities and check that the resulting ImageSource values agree. It should cover a full URL, a bare path and a null input.